The delayed-numbers screens for the digit games are hard to follow and easy to break. Subclasses override hooks with inconsistent names: some use initViews, one uses setupViews. Card data is wired up in a method called setupAdView, which has nothing to do with ads. The game-info setters are named by single letters (setCardsA, setCardsJ, and so on), so nobody can tell which statistic a card gets without tracing it. Give the hooks, the card click setter and the data loaders one consistent, descriptive vocabulary. Every card must keep showing the same data and the same help dialog it does today.

Right now each Pick fragment extends DelayedNumbersFragment. It builds its cards in an override called initViews, or setupViews in DigitPairsFragment. It attaches help dialogs through setItemClickListener. It binds card data in setupAdView by passing each PagedListCardViewHolder's getDataCallback() to a lettered setter on the current game info. In this fragment, the first through seventh cards go to setCardsK, J, M, N, D, B and A. That name is misleading: the Pick3 comment says card data is connected here, so it is the data-loading step and not ad setup. The mixed spelling of the view hook across subclasses is a real hazard too. If the parent declares one spelling, a subclass using another only compiles when the parent also has a default for it, and then that subclass's views are never built.

I'm going to rename at the source rather than add wrappers or aliases. The base class gets one view hook, setUpViews, and one data hook, loadNumbers, and every delayed-numbers subclass overrides exactly those. The holder's click setter becomes setClickListener. The lettered game-info setters get names that describe what they load. Keeping the old names next to the new ones would leave two ways to do the same thing, and the letter names would keep spreading. Because these are overrides and plain method calls, the compiler will point to every call site I miss.

The key thing to keep is the mapping, not card order. The comment in this class warns that the pairings don't follow card order, and Pick3's comment says each layout maps cards to its own letters. So I map each letter to one meaningful name and use it in every fragment. J becomes loadStats2Sorted, M becomes loadPositionStats1, N becomes loadPositionStats0, D becomes loadStatsForConfig and A becomes loadTwoDigitStats. Here K becomes loadStats3Sorted and B becomes loadThreeDigitStats. In Pick3, E becomes loadNonCurrentYear. Pick3's first card reads J and Pick4's second card reads J. After the rename both must call loadStats2Sorted, and I check every card in every fragment against that table rather than against its position. Comments in these files that still refer to the letter setters, such as the note about setCardsA for the last-digits list, still need a look so they match the new names.

Outside this file, DelayedNumbersFragment needs the renamed abstract or overridable hooks, and whatever calls them, probably reloadDelayed, must call loadNumbers. PagedListCardViewHolder, or its base, needs setClickListener in place of setItemClickListener. The game-info class needs the descriptive loader methods. Pick3, Pick5 and DigitPairsFragment change the same way. DigitPairsFragment also moves from card1…card9 binding fields to the named frames like headerFrame, hotFrame and quadsFrame, so the layout binding probably needs a look to confirm those fields exist. Other subclasses of these classes, or other callers of the old setters, need a search before the old names go away.

One edge case is the help listeners. The Pick5 comment says each help listener replaces the one set earlier. setClickListener must keep that last-one-wins behavior and not add listeners on top of each other, or a tap could fire twice. The visibility changes in the view hook, like hiding triosFrame and quadsFrame here, stay untouched.

For tests, I'd pin down that for each Pick fragment, every card's data callback goes to the same game-info loader as before, per the table above. A second check is that the parent's reload path calls the new data hook. A third is that tapping each card opens its help dialog with the same title and body strings.